The app manager screen no longer builds against the current app and order models. It still calls accessors and an uninstall helper that have since been renamed or merged into one place. It should compile again and behave as before: the same titles on the detail screen, the same "installing" state in the download rows, and uninstall going through the shared helper. Batch uninstall from the installed tab also has a bug. When several adjacent apps are checked, some are skipped and stay installed. Every checked app should be handled.

Across the project, model accessors have been renamed. getTitle2 is now getTitle and getFilePath is now getFileData. The uninstall helpers from AppUtils and PackageUtil are being merged into uninstallApp on cn.raltelio.market.util.AppManager. This activity still uses the old names in three places: the NameTask built for the app-id request, the batch uninstall, and the download-row check that decides whether to show "installing". Each call needs the new name. The activity already refers to a different, unqualified AppManager for removeUpdateApp, getUpdateApps and addAppFromRecord. Importing the util one would clash with it, so I use its fully qualified name and drop the AppUtils import. The "installing" condition keeps its shape: a non-empty file value, getLevel() != 1, and !isFlagI(). That is the exact opposite of the "install" branch in UpdateAppAdapter, so the two views stay consistent.

While in the batch loop I also fix the index. When a featured item is uninstalled on the first page, removeUpdateApp drops it from the list, and the next element shifts into slot i. The loop then increments past it. Decrementing i right after the removal makes that slot get checked again. This is only correct if the list being iterated is the one that shrinks. I still need to confirm that removeUpdateApp, or the items the loop walks, share that backing list. Otherwise i-- would revisit the same item over and over.

A test should check several consecutive checked apps on the installed page and confirm that each one is uninstalled and removed. It should also check that an order with file data, level not 1 and no install flag shows the installing icon.